The colouring code in updateScreen writes float values as double literals wrapped in explicit casts, such as (float) 1, (float) 0.8 and (float)0.083333333333333. This is noisy and harder to read than it needs to be. I want these float values written in a clean, idiomatic form, with the on-screen colours for kinetic energy, temperature and particle type staying exactly as they are now.

In updateScreen, the type colour mode sets type0Hue through a cast of a double literal. The kinetic-energy and temperature branch clamps cc to 0.8 by assigning (float) 0.8. Every call to Color.getHSBColor passes (float) 1 for saturation and brightness. These casts come from writing a double or int constant where the API takes a float. They work, but they clutter each call, and a reader has to check each one to be sure nothing more is going on. I'll use float-suffixed literals instead: 0.083333333333333f, 0.8f and 1f. Each one compiles to the same float constant as the cast it replaces, so the hue, saturation and brightness values passed to getHSBColor don't change.

I'm leaving the comparison cc > 0.8 alone. It promotes cc to double and compares against the double 0.8, and rewriting it as 0.8f could shift the boundary by a rounding step. This is about the literals only. The casts that convert real expressions stay, such as (float) (kE[i]/maxT), because they narrow a computed double. The type1Hue expression already uses a float literal. A good test renders a frame in each colour mode and checks that the pixel colours are unchanged.